The battery level curve presenter still refers to resources through the old nested holders: R.Drawables, R.Strings and R.Ids. The rest of the presenters are moving to the standard Android lowercase resource classes. This presenter needs to do the same so it compiles and works against the unified resource class.

Today BatteryLevelCurvePresenter.refresh builds a CurveChartBuilder. It sets the icon from R.Drawables.curve_bat_level and the title from R.Strings.bat_level_curve_title. It then shows or hides the empty tip using R.Ids.empty_tip, depending on the branch taken on the battery history. Other presenters (the temperature, RAM and CPU frequency ones) are being moved to R.drawable, R.string, R.id and R.layout. CpuFreqPresenter now imports com.zenderex.res.R instead of the separate com.zenderex.lib.res holders. The old capitalized holders are probably going away, so this file would stop compiling if left alone.

The fix is a straight rename of the four references to their lowercase equivalents. The resource names stay as they are, and the labels, the time bounds and the listener registration are unchanged. I still need to check that this file's R import resolves to the unified class. I also need to confirm that empty_tip, curve_bat_level and bat_level_curve_title exist under it. There is no behaviour to test beyond compiling. A quick check that the empty tip toggles correctly with and without history would be enough.